In the QR-code login confirmation screen, both the confirm-login and cancel-login handlers copy the scanned code into a throwaway local variable before passing it on. The extra copy adds noise and suggests a meaning it does not have. The handlers should pass the scanned code directly, with unchanged behaviour.

Right now loginAction and cancelLoginAction each start by assigning qrcodeResultStr to a local tempCodeStr, then show the wait toast and call FFHttpRequestManager.requestPutScanStatus with status 5 or 4 and that local. Nothing else uses tempCodeStr, and it is never modified. A String copy only holds the same reference. So the local is pure indirection. A reader might assume it snapshots the field on purpose to guard against later changes, but the local is read once, synchronously, in the request call two statements after it. That means no such protection exists.

I will drop the local in both methods and pass qrcodeResultStr straight into requestPutScanStatus. The status codes, the wait-toast handling and the callbacks stay as they are. Behaviour should not change, because the field is now read just after the wait toast is shown rather than just before. A check should confirm that confirming sends status 5 and cancelling sends status 4, each with the scanned code string, and that the wait toast is still dismissed on success.